The tag filter panel in the article screen and the Western artist screen drive the same kinds of adapters, but each screen calls them by different names. The same group position is set under one name in one screen and another name elsewhere, and a second filter-group adapter duplicates the shared one. This makes the filter code hard to follow and easy to break whenever one screen changes. The adapters' listener callbacks and accessors should have one consistent vocabulary that every screen uses. The filter behaviour must stay exactly the same: expanding a group, confirming tags, clearing and resetting.

Right now ArticleActivity attaches a FilterGroupAdapter.OnFilterItemListener that implements onTagClick and onShowAllTags. When a group is expanded, it builds an ArtworkListAdapter and stores the group index with setGroupIndex. Later, click() reads that index back with getGroupIndex in three places. The clear case calls clearSelections and then refreshes that group. The confirm case pulls the list with getTags and pushes it into filterAdapter only when it is non-empty. The reset path refreshes the group. WestArtistActivity does the same job through the same ArtworkListAdapter, but it stores the index with setGroupPosition, and it uses a separate ScreenAdapter whose listener already uses onTitleClick. So one concept goes by two or three names, and the listener contracts drift apart.

I am settling the shared adapters on one set of names. The FilterGroupAdapter listener becomes onTitleClick and onExpandRequest, matching what WestArtistActivity already calls the title callback. On ArtworkListAdapter, the stored group index is set and read as setSelectedPosition and getSelectedPosition. Clearing becomes clearSelectionMarks. The confirm-time accessor becomes restoreSelectionMarks. I would rather collapse ScreenAdapter into FilterGroupAdapter than keep it with renamed methods, because two adapters with the same role are what produce the drift. The name restoreSelectionMarks for something that returns the selected tag list is a bit unclear. I need to check that its implementation still returns the same list getTags returned, because the confirm case depends on its size.

The behaviour here has to stay identical. The same groupIndex value goes in and comes back out at the clear, confirm and reset sites. The null checks on tagListAdapter stay in place, and the non-empty guard before setGroupTags is kept. Every implementer of the listener and every caller of the old ArtworkListAdapter methods has to move together. That probably includes other activities beyond the two I am touching, so I need to search the project for the old names before building. The related renames in WestArtistActivity, such as onGroupClick, onResourceClick and getResourceCount on the works adapter, and the entity rename used by the search adapters, land alongside this and need the same sweep.

A test should pin down one round trip. The index passed when a group is expanded must be the index refreshed on clear and reset, and the index that receives tags on confirm. Confirming with no selected tags must not call setGroupTags. Clearing must leave no marks on the list adapter.